The view builder's setters are misleadingly named: the one used to put a drawable into an icon or image slot says "shadow", and the one that takes a full ARGB colour says "alpha". Callers like the option panel read wrongly. The names should say what the setters actually do.

In this panel, the refresh logic sets userIconButton to the selected character's icon through setShadowRes. Each filled character slot is shown with that character's image resource, also through setShadowRes. Nothing here is a shadow. These are the images the user is meant to see, so the method name misleads anyone reading or extending the panel. The same pattern shows up at other call sites. setShapeAlpha is handed whole colour values such as 0xFFEAEAEA or a theme colour, not an alpha level. I plan a pure rename, setShadowRes to setImageRes and setShapeAlpha to setShapeColor. I am not changing what the setters do, so drawing should stay the same.

Keeping the old names as deprecated aliases is possible, but it would leave both spellings in use. So I will rename the methods on ViewFactory.ViewBuilder itself and update every caller. That includes this file, DiaRewardPanel, SendPanel, ProfileDialog and the settings row items. Some calls are chained, so the renamed methods must still return the builder. setStrokeWidth being fed colours and setTextColorRes being fed drawables look odd too, but they are outside this rename and probably need their own look. A clean build is the main check, since any caller I miss will fail to compile. A UI check should confirm the user icon follows the selected character and that filled slots show the character image.